VersionCheckTask can only be built through a public constructor that takes a meaningless extra byte argument, so callers like Launcher must write `(byte) 0` for no reason. The class also keeps leftover locals that do nothing. Callers should be able to construct it with just the NetworkHelper, and the class should read cleanly.

Right now VersionCheckTask has a private constructor taking a NetworkHelper and a public one taking the helper plus a byte marker. The public one only forwards to the private one and ignores the marker. Launcher calls it with `(byte) 0` when a network is connected. doInBackground creates an UpdateInfoProvider instance it never uses, because fetchUpdateInfo is called statically. onPostExecute copies this.checker into a local that shadows the field for no reason. None of this changes behaviour, but it makes the code confusing.

I'll make the single-argument constructor public and delete the byte overload. Keeping the overload as deprecated would leave the noise in place, and Launcher is the caller I know of. Launcher then calls `new VersionCheckTask(helper)`. I still need to search for any other callers of the two-argument form. I'll remove the unused provider instance and the shadowing local. Behaviour stays the same, so the check is that the code compiles and that the update dialog still appears for a newer, non-ignored version.